The order book rows and banner views resolve skinned drawables and colours through a skin-support helper called `e_2`, with methods `m` and `g`. Nobody can tell from these names what the calls do. Callers should use the readable skin-support API so the code is clear and easier to maintain.

In this option order book row, the green and red flash gradients are resolved in the constructor through `e_2.m(getContext(), R.drawable.market_order_book_gradient_green)` and the red equivalent. The name doesn't say that it maps a resource id to the active skin's target id. Sibling classes use the same helper: `m` for drawables and mipmaps, and `g` for colours in the Kotlin deal view. I'm moving every caller to `SkinCompatResources.getTargetResId` and `SkinCompatResources.getColor`. Renaming only the import via an alias wouldn't help, because the method names would still be meaningless.

The behaviour has to stay identical. The same resource ids go in, and the same skin-resolved ids come out and feed `greenBgRes`/`redBgRes`. Every file importing `skin.support.content.res.e_2` has to switch at once. If any are left, the build probably breaks, depending on whether the old class is removed. A check should confirm that the flash still picks the skinned gradient under a non-default skin.